Screens read the theme colours through several different composition locals and colour types: AppTheme.LocalColors, ThemeLocals.LocalColors, ThemeLocals.LocalAppColors and others. The onboarding item's "See my jobs" link should read its colours from the same palette local the rest of the app now uses, so that theme changes reach it consistently.

In the onboarding item content, the composable opens a group with a0(-1858159398), reads the colours by consuming AppTheme.LocalColors and casting the result to AppColors, then closes the group with r(false). Only colors.ink is used, as the colour of the TextLink. Other screens such as DialogHost already read app.home.screens.AppTheme.paletteLocal as their single palette local, so this screen's local is probably out of step with whatever the theme provider actually supplies. Reading a local the provider never sets would silently fall back to its default palette.

I'm switching the read to app.home.screens.AppTheme.paletteLocal and the cast and import to MomarlikColors. I'm keeping the a0/r pairing untouched, as the existing comment requires. HomeScreen, CompareComponents, PeopleComposables, EffectsKt and ModeTabRowHost need the same switch. I also need to check that MomarlikColors exposes an ink field. A test should confirm the link picks up the palette ink when the theme changes.